In My Annotations, "Custom callout…" only shows a bare text prompt. Every callout has to be typed from scratch, and nothing typed before is remembered or offered again. Traders reuse the same few words ("Liquidity", "Absorption" and so on) across many trades. They want to pick from recently used labels, with the built-in ones included, and to remove labels they no longer want. The shown list should respect the existing callout label cap. The chosen callout must still be saved with the trade's review exactly as before, and a test should confirm that this end-to-end path works.

Today MyAnnotations.addCallout asks for text with JOptionPane.showInputDialog. It returns if the result is null or blank, and otherwise builds a CustomMarkups.MarkupItem with a fresh id and saves it through markup.saveReview. The window package already has a CalloutPanel with a PhraseSource interface, and I can reuse it. I'll make MyAnnotations implement that interface and show the panel in a dialog titled "Custom callout" via FontSafe.showOption. If the user confirms and the text is non-empty, I record the text at the front of the remembered list and then save the item the same way as now. Building a separate picker or a combo box would duplicate what CalloutPanel already gives: phrase chips, forgetting a phrase, and expansion. expandText can return the text unchanged here.

The remembered labels need somewhere to live across sessions. I'll add a markupCalloutLabels string to the settings, stored in TagList encoding with the most recent first. getPhrases returns TagList.withBuiltins over that list, capped by the existing markupCalloutLabelCap. The cap only hides the oldest labels from view; it never deletes them. Adding a label goes through TagList.addTag with TagList.MAX_LIST_SIZE, and forgetting goes through removeTag. Each change is followed by pipper.saveSettings. MyAnnotations reaches settings through markup.pipper, so ChartMarkup's pipper field has to become package-visible instead of private.

Edge cases: Cancel or closing the dialog must still add nothing. An empty result also returns before the label list is touched, so blanks never get remembered. The null-session guard stays first, so no dialog opens without a shown trade. Picking an existing label moves it to the front, which depends on addTag deduplicating; that probably holds, but I'll check it.

The test in ChartMarkupTest should drive the real UI. It starts Pipper, enters a trade by hand, shows it on the chart, opens My Annotations, and clicks "Custom callout…" with invokeLater, because the modal dialog blocks. It then polls for a showing JDialog titled "Custom callout", finds the CalloutPanel inside it, fills in "Liquidity", and presses OK. After flushing the EDT, it asserts that ReviewOverlayFile.loadEntry on markup.reviewFile for that trade id has a trade item whose text is "Liquidity". That pins down the whole path from picker to saved review. Small helpers will walk the component tree to find buttons and the panel.